The scroll accessibility delegate compares the action against bare numbers, 4096 and 8192. A reader has to lean on a side comment to know these mean scroll forward and scroll backward. The comparisons should read in the platform's own terms so the handling is easy to check and keep right. Behaviour must not change.

In ScrollViewAccessibilityDelegate the scroll action is handled through a comparison with 4096. That path is the forward scroll. Otherwise the code checks for 8192 or android.R.id.accessibilityActionScrollUp. Only the comment above explains what the numbers mean. The framework already names these values as AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, so I import AccessibilityNodeInfo and use those constants. I keep the comment beside them as a reminder of the raw values. The same tidying is going on elsewhere: MotionEvent action names, ContentInfo flags, Log.DEBUG, and clearer field names in the auto-scroll code. The aim here is readability, not new logic.

The constants have the same integer values as the literals, so the branches and the page math stay exactly as they are. That math is one viewport of height minus top and bottom padding, stopping at 0. A test should confirm that scroll forward, scroll backward and scroll up still move the scroll position as before.